If the user leaves the top-30 customer visit screen, or any of the other web-service-backed screens, before the server answers, the late success or failure callback still runs against a detached fragment. That can crash the app. Late answers should be ignored quietly once the screen is gone.

In ExtraTop30CustomerVisitFragment, getRequestFinished copies webServiceRequest.jdata and goes on to show any error dialog and then bind the list, ending with the hint toast. getRequestFailed builds an AlertDialog from getContext(). Nothing checks whether the fragment is still attached. If the request finishes after the user has navigated away, getContext() returns null. The dialog builder, the adapter and the toast then have no context to use, which probably throws. The simplest and most uniform fix is an early return at the top of both callbacks when getContext() is null. I prefer this to cancelling the request on detach, which would need changes in WebServiceRequest whose behaviour I would still have to check.

The guard has to go first, before jdata is read. The same pattern belongs in every fragment implementing the listener: MainFragment, MainCashTransactionFragment, the Extra* and Report* fragments, and others. A test should deliver both callbacks to a detached fragment and check that no dialog or toast appears and nothing throws. It should also check that an attached fragment behaves as before.